The ad list's detail panel no longer fits the rest of the SDK. It still relies on an older set of helpers for its base panel, screen density, string labels, icon cache, install records, package checks, default backgrounds and custom detail layouts. The rest of the project now uses different ones, so the panel doesn't build. I want it working on the project's current configuration, utilities and layout types, and behaving as before. That means the same labels and the same fallback backgrounds when no style is set, and the same close and launch behaviour, so the ad wall's detail screen keeps working.

Right now AdListDetailView extends AdPanel and reads density from ResourceManager's settings. It draws its default backgrounds through ViewUtils and DrawableFactory methods such as headerBackground, bodyBackground, bodyImageBackground and footerBackground. Its labels come from StringResources, the icon from ImageCache, and the install record from InstallRecord. A caller-supplied layout is typed as TnkLayout.DetailLayout. Its collaborators have already moved on. ActionClickListener now calls AdPreferences.getJoinRecord, Utils.isPackageInstalled and AdConfig. DetailHandler uses AdUtils.showMessage. The close listener is now DetailCloseListener. So this view is the piece still pointing at helpers the project works without, and it has to follow.

I'll port it name by name rather than add adapters for the old helpers. Shims would keep two vocabularies alive in one package. The surrounding classes have already committed to the new names, so the view should speak the same ones. The base class becomes AdLayout, and parentLayout() now returns a ViewGroup, which still gives back adListView. Density comes from ConfigManager's device info. Every ViewUtils.setBackground becomes AdUtils.setBackground. Labels come from AdConfig: cancelLabel, okLabel, videoButtonText, launchButtonText, and formatPoint for the tag. The icon comes from AdIconCache.getImage. Both the constructor and the public bindAdItem take a TnkAdDetailLayout.

The default drawables need the most care. The new DrawableFactory builders for the header, body and footer take an explicit density: createTitleBarBackground, createWebAreaBackground and createFooterBackground. I pass the density I already read in the constructor. There is no separate body-image builder, so the feature image area and the body both fall back to createWebAreaBackground. That is a visible change, but only when TnkStyle supplies no background. buttonBackground and tagBackground keep their signatures. The tag text colour comes from getTagColor, and the style lookup becomes Tag.getStyle(adType). The null checks and the fallback order stay as they are: with a layout, its resource first and then the factory default; without one, the style first and then the factory default.

The launch label has to stay in step with ActionClickListener. bindAdItem shows the launch text only when the package is installed and a join record exists. The listener launches under that same pair of conditions. Both now use AdPreferences.getJoinRecord and Utils.isPackageInstalled, so the label can't promise a launch that the click won't perform. Action type 3 still short-circuits to the video label before any install check. The cancel button gets a DetailCloseListener, which does the same job under its new name.

Other things to check: any place that builds this view with the old layout type must now pass TnkAdDetailLayout. Anything that treats parentLayout() as an AdPanel will probably need adjusting for the ViewGroup return type. FeatureImageLoader and ViewRefreshTask reach into featureBitmap, handler, context and adItem, so those fields must keep their package visibility. The bindAdItem contract is unchanged: getSubtitle() and getPointUnit() must be non-null, or the replace calls throw. I'll leave that as it is.

A test should cover the label selection:
- video ads get videoButtonText;
- an installed package without a join record gets okLabel;
- a missing package gets okLabel;
- both present gives launchButtonText.
It should check that tapping confirm in the launch case really launches. It should confirm that with no TnkStyle backgrounds every section still gets a non-null default drawable. It should check that the tag text is built from formatPoint plus the unit in the default "{point}<br><small>{unit}</small>" format. Finally, it should check that tapping cancel removes the panel and that parentLayout() returns the list view.